Tests that wait for a screen to load can pass or fail by chance. The wait helper returns as soon as its condition holds, even when the screen has other requests still in flight. Those later responses then land during the assertions, or they are never applied at all. For example, the new-house home screen can show its intermediary section while its brand section is still empty. Waiting should also cover the requests a screen sends beside the one under test, so that what a test checks is settled and repeatable. A wait that never settles should still end at the timeout.

Today idleUntil spins the main Robolectric looper, polls the condition, and stops the moment the condition is true. It throws once ten seconds have passed. Requests run on background threads, so the looper being idle says nothing about whether they are done. A screen that fires several calls can satisfy a condition written for one of them while the others are still running. That is the cause of the flakiness.

The app's requests go through RxJava's io scheduler. I can count its tasks by installing an io scheduler handler through RxJavaPlugins once, in backend(), before the app starts. The handler wraps a daemon cached thread pool with Schedulers.from, and an executor increments an AtomicInteger when a task is submitted and decrements it in a finally block after the task runs. Counting at the scheduler catches every request, with no per-screen hooks and no extra condition in each test. I guard the install with a check for a handler that is already set and make the method synchronized, so repeated backend() calls don't stack wrappers. The pool's threads are daemon threads so they don't keep the JVM alive.

In idleUntil I read the count before idling and again after. The wait only counts as quiet if the count is zero at both points, since idling can post a new request. The condition still has to hold. Once the deadline has passed, I ask the condition whatever the count is, so a screen with a request that never ends can still pass if its content is there. Otherwise the test fails with the same timeout message. One edge case remains: a chained request scheduled from the main thread after the second read would slip past. The condition and the later settle() should cover that.

The g2 test in EstateJobsTest should also wait for tv_b5 to be filled, alongside tv_i5 and the five adapter items. That pins down that the brand data, which comes from a separate request, is loaded before the assertions on tv_b1.